When the Result screen's Share button is tapped and the save folder is missing or holds fewer than two entries (for example only the temp subfolder), the activity goes wrong instead of doing nothing. Share should quietly do nothing when there is no saved image to share.

In Result, the share handler calls fich.list(), sorts it and takes the penultimate entry as the image to share. The comment there already admits that the folder must exist and hold at least two entries, and that the listing includes subfolders such as temp. When the folder is absent, list() returns null. When only temp is there, indexing length - 2 goes out of bounds. Either way the tap fails. I am adding an early return when the listing is null or shorter than two. That keeps the existing penultimate-entry logic unchanged, and it is simpler than filtering entries by extension, which would change which file gets picked. I am also updating the comment to describe the new behaviour.

In PhotoLookTest, resultMuestraYComparteLaUltima currently creates the saved images before opening Result. I am moving that setup later. The test will first press Share with only the temp copy present and assert that getNextStartedActivity is null. Then it will create the two images and check that a chooser wraps an ACTION_SEND intent, which pins down both paths.